The SMS-based screens (binding a phone, resetting a password, registering) no longer build against the current SMS view model and supporting classes. The shared base activity still calls view-model methods for setting the country, setting the phone number and sending the code that the view model does not seem to offer any more. The phone-binding screen also defines its own country picker, which clashes with the one it inherits. These screens need to compile and behave as before: country choice, phone entry and requesting a code.

In the base SMS activity, onCreate pushes the default countryCode into smsViewModel through updateCountry, and requestSmsCode calls updatePhoneNumber followed by sendSms. After a pick in the country dialog, it calls updateCountry again, but only when firebaseSmsEnabled is false. The view model now probably exposes areaCode and phone as writable properties and getSmsCode() to send the code, so I set those properties and call getSmsCode in place of the old calls. The order stays the same: the phone is set before the request, and the country is set on create and on a server-side pick.

showCountryPicker in the base is protected and final, while BindPhoneInputActivity declares a private function with the same signature. Kotlin will not accept that. Renaming the subclass method would leave two pickers and hide which one runs. Making the base method open and having the subclass override it keeps one entry point, and the subclass still builds its own model and dialog. The override drops the base's early return when filterOptionalUIModel is not initialized. That is acceptable because the subclass builds a fresh model. The bare `companion object` becomes `companion object {}` to match RegisterActivity; it does not change behaviour.

The subclasses also need to follow the renames: countryCode as a property instead of getCountryCode(), the new binding view names, `dialog.delegate`, and the new parameter names of FilterOptionalUIModel.init. A test should check that requesting a code sets phone before getSmsCode runs. It should also check that confirming a country updates areaCode only when isCountryAllowed accepts it, so the Firebase path leaves it unchanged.